Several public names in the date/number picker API and the alarm-SMS database helper are misspelled: a setter for the number label, a title setter carrying an "m" prefix, a cancel callback named for "data" instead of "date", an "other" label setter, and an insert method with a stray "r". The misspellings make the API awkward to discover and easy to mistype. These names should be corrected so callers read naturally, with no change in behaviour.

In this activity I call `dbHelper.insertrBaoJingDuanXinBean` when saving the alarm record. When I pick a zone with the number style (smallFont 8), I call `dateTimePick.setmTitle` and `setNumbeLable`, and I implement `onDataCanceled` from `DateTimePick.OnDateSetListener`. Nothing is functionally wrong. The names are typos that leak from `DateTimePick` and `DBHelper`. `setmTitle` exposes the field-prefix convention in a public setter. `onDataCanceled` doesn't match its sibling `onDateSet`.

I rename them to `insertBaoJingDuanXinBean`, `setTitle`, `setNumberLabel`, `onDateCanceled`, and `setOtherLabel`. I rename outright rather than keep deprecated aliases. The interface is small and only used inside the app. An alias for the listener method would force every implementer to handle both names anyway. Because the callback is an interface method, every anonymous listener has to be updated together. That covers this activity, the SMS and attribute activities, both home fragments, `UpdateTimeActivity` and `MainActivity`, plus the `DBHelper` definition and its other callers. The compiler will flag any I miss. A quick check is that cancelling the zone picker still invokes the renamed callback and that the title and label still appear in the dialog.